The artist list screen misbehaves around its lifecycle. When an artist list opened for one category (sortId "2") is recreated, for example on rotation, it can end up with more than one list fragment, and artists from outside that category can show up next to the right ones. Separately, when a manager taps the banner button on an artist in the all-artists list, confirms, and leaves the screen while that request is still running, the exit should be quiet and the artist should not be left marked as a banner.

The artist list activity seems to add its ArtistFragment on every onCreate without checking whether the fragment manager has already restored one. After recreate() there are then two lists. The old one may still load with the wrong category or no category, which is how 林墨 can appear on a category page that should show only 苏青. I want exactly one ArtistFragment after recreation, and it has to keep its type and sortId. That probably means adding the fragment only when there is no saved state, or looking up the restored one, rather than stripping the extras and letting the duplicate load empty. The same recreation pattern appears on the search and lecturer screens, and their tests are being extended as well, so the fix is likely shared or repeated there.

The banner case is a callback that outlives the activity. After the confirm dialog, the request to remove the banner keeps going. If its response arrives after destroy, the handler probably touches views, shows a dialog, or refreshes an adapter that is gone, which can crash. The request itself should still finish on the server, so the artist ends with banner false. Only the UI follow-up should be skipped once the screen is gone.

The tests should cover both cases. The first builds the activity through Robolectric's ActivityController with setup().recreate() and waits for 苏青. It then idles a little longer so a slow second load would have time to show up, asserts that 林墨 is absent, and counts exactly one ArtistFragment. The second clicks bt_bottom on 林墨's row, confirms, then pauses, stops and destroys the activity. It idles for half a second and checks on the server that 林墨's banner flag is false.